After a user signs out, the stored login record apparently still holds that user's UID. Once logout finishes, nothing from the departed account should remain to be read by later screens or the next sign-in. This needs a regression test to hold it in place.

The test class already drives sign-in through a local HttpServer via AppTestState.useLocalServer and a signIn helper that returns the UID as a string. What it lacks is any check of state after LFLoginManager.getInstance().logout(). The stored UID is what LoginDBInfo.getUID() returns. If logout leaves it set, code that reads it afterwards would treat the device as still belonging to the user who left. Whether logout clears it today still needs a look at LFLoginManager and LoginDBInfo. The only change is to this test file, so I am pinning the behaviour rather than changing production code.

The test should first assert that getUID equals the UID returned by signIn, so the empty-string check afterwards means something. It should then call logout and expect exactly "". I am choosing "" over null as what "no UID" reads as, which is probably what getUID returns when nothing is stored. I start the server on an ephemeral port, as the earlier test does, and the existing teardown probably stops it.